The login dialogs' anonymous callbacks still use meaningless parameter names such as arg1, arg3, arg0, o, i and s. This dialog has two Spinner selection listeners (phone prefix for password login and for verification-code login) and the success callbacks for sending phone and email codes. The names say nothing about what each value is, so the code is harder to read and review. The sibling dialogs in the same login flow have the same problem. Descriptive parameter names are wanted throughout, with no change in behaviour.

In this dialog the two OnItemSelectedListener implementations on phonePre take (AdapterView<?> adapterView, View arg1, int pos, long arg3), and onNothingSelected takes arg0. The IApiListener onSuccess overrides for UserApi.sendPhoneCode and UserApi.sendEmailCodeForLogin take an Object named o. Those names give no hint of meaning. The selection handlers only read pos: they log it, store it in _phonePreIndex_pd or _phonePreIndex_vc, and look up _phonePrefix from _phonepres. The onSuccess bodies don't touch the argument either. Renaming is therefore purely cosmetic.

I'll use names that match what each value is: view and id for the clicked item view and row id, adapterView for onNothingSelected, and result for the success payload. I'm not adding unused-parameter suppressions and not switching to lambdas. OnItemSelectedListener has two abstract methods, so it can't become a lambda anyway, and restructuring the listeners goes beyond a readability fix.

The same cleanup belongs in the sibling dialogs so the flow reads consistently. OfficialAccountCheckEmailDialog gets result/code/msg in its listener and code in SetUserInfo. BindingDialog, OfficialAccountLoginDialog and LMDPassLoginMainDialog get code/msg in onFailed. OfficialAccountReSetPwdDialog gets result/code/msg in its reset callbacks.

Where a renamed parameter is used inside the body, every reference has to follow the rename. Examples are SetUserInfo(code, msg) and _listener.onFailed(code, msg). It's probably worth checking that no renamed parameter would shadow a field or captured variable with the same name. Within the anonymous TimerTask classes, code and msg must be effectively final, which they are, since parameters aren't reassigned.

There is no behaviour to pin down with a new test. Compiling the project and confirming that prefix selection and code sending still behave as before is enough.